The video timeline popup's listener and view-binding code is hard to read. The seek bar and click callbacks use meaningless parameter names like p1 and p3, view lookups and the volume calculation carry redundant casts, and syncVolume goes through a cast and a temporary just to read the clip's volume. The neighbouring timeline popups are getting the same tidy-up, so this class should match them. The volume slider, mute toggle, menu buttons and volume sync must behave exactly as they do now. Only readability and consistency should change.

VideoTimelinePopup wires a volume SeekBar and a ToggleButton. onProgressChanged unchecks the toggle when progress is 0 and checks it otherwise. onStopTrackingTouch sets volume to the progress divided by 100, so 75 becomes 0.75. The toggle's onClick remembers the current volume when the toggle is unchecked. bindViews looks up the layout, bar and toggle with explicit casts, then binds the delete, crop and trim items. syncVolume casts getItem().getMediaObject() to VideoObject, passes its volume to showVolume, and rebinds the delete item. Nothing here is broken. The problem is noise: names like p1 and p3 hide what the arguments mean, and the casts add clutter without doing any work.

I'm renaming the callback parameters to the names the interfaces use: seekBar, progress, fromUser and v. I'm also dropping the float cast in onStopTrackingTouch. getProgress() returns an int, and dividing it by 100f already promotes to float, so the value is unchanged, including for 0 and 100. The findViewById casts can go because the call is generic and infers the type from the field it is assigned to. The sibling popups are dropping the same casts, so the compile setup probably already supports this. If it does not, that needs a look. I'm not using a shared helper or base-class binding, which would be a bigger change than a readability pass needs.

syncVolume is the one change that depends on types elsewhere. Reading getItem().getMediaObject().volume directly only compiles if getMediaObject on a VideoEdit is declared to return VideoObject, or some type that exposes volume. I still need to check VideoEdit's declaration. If it does return VideoObject, the old cast was redundant, and the VideoObject import becomes unused and can be removed. If it does not, the cast stays. The comment that explained the cast goes away along with it. Either way the runtime behaviour should not change, because a video edit's media object was already required to be a VideoObject.

A test should pin down that behaviour is unchanged. Stopping the drag at progress 75 should give a volume of 0.75. Progress 0 should leave the toggle unchecked, and any other progress should leave it checked. syncVolume should show the media object's stored volume. Unchecking and rechecking the toggle should still restore the remembered volume, and a remembered 0 should come back as full volume 1.